When a script loads or exports a catalog and the underlying operation throws, the failure is silently swallowed and the script carries on as though it succeeded. Such failures should reach the script runner as errors, so users learn that the catalog was not loaded or exported.

Right now both the load-catalog and export-catalog operations in ScriptOperationsCatalog wrap their work in a try block with an empty catch. Any exception from the catalog manager or from generator.generate() disappears. Control then falls through to the perf log end call for "Script::run::loadCatalog" or "Script::run::exportCatalog", and the load path returns null. The caller cannot tell success from failure. I want to rethrow the exception wrapped in AustinException, which the project presumably already uses to report script errors. Wrapping also keeps the method signatures unchanged, since unchecked exceptions don't need to be declared.

Rethrowing skips the perf log end call after the try. I could move that call into a finally block, but the smallest change that keeps the timing balanced is to end the same perf log entry inside the catch before throwing. A test should make the catalog manager throw and check two things: an AustinException reaches the caller, and the perf log entry is still closed.